FilteredListLoader.load gets the first emission of the employer search through an opaque helper call, rl.a_2.b with a dk.e_2.FIRST mode. That makes the loader hard to read and ties it to unclear internals. Have it await the first emitted value in a plain, readable way, with the filtering unchanged.

Right now load() passes the result of repository.employeeDao.searchEmployers(ownerId) to rl.a_2.b along with dk.e_2.FIRST. The comment says this takes the first emission. It then casts the result to Iterable<Employee> and runs mapNotNull over it. I don't know what those two names mean, so anyone reading the code has to take the comment's word for it. The search result appears to be a reactive publisher. Suspending until its first item with kotlinx.coroutines.reactive.awaitFirst says the same thing directly, and load() is already a suspend function, so nothing about how it is called needs to change.

This should only change how the first value is obtained. The cast and the mapNotNull logic that applies withSelfUser and the two excluded ids stay exactly as they are. The empty-stream case needs a look: awaitFirst throws NoSuchElementException if nothing is emitted, and I still have to check whether the old helper did the same. I also need to confirm that the reactive coroutines artifact is on the module's dependency list. A test should feed a stream that emits more than one list and check that only the first one is filtered. It should also check that with withSelfUser true every employee is returned, including the two excluded ids.